CancelSignal exposes cancellation as an isCancelled() function, while similar state elsewhere in the SDK (widget expansion, init status) is moving to read-only properties. Make cancellation a read-only `isCancelled` property so callers and implementers use one consistent style, without changing when a signal reports cancelled.

Right now the CancelSignal interface declares isCancelled() as a function. Its default throwIfCancelled calls it and throws MissionAbortException("cancelled"). The NONE object overrides it to return false. The only change to the interface is turning this into `val isCancelled: Boolean`. throwIfCancelled and the NONE object are updated to match. onCancel stays exactly as it is, along with NONE's no-op disposer. I keep the name and only drop the parentheses because that mirrors what is happening elsewhere, such as WidgetController.isWidgetExpanded and initManager.isInitialized.

Every call site has to change, including VoiceLoop.emitScoped and executeWait. Other callers probably need a look too. FakeCancelSignal is the subtle one. It counts checks on every call, so it has to become a custom getter, not a stored value. That way every read still increments `checks` and reports cancelled once the count reaches tripAtCheck, and tests keep depending on how many times the signal is read. A test should pin down that the getter is read the same number of times as before. It should also check that NONE never reports cancelled.